Tapping the delete icon in the search history list sometimes removes the wrong entry, or fails, once earlier rows have been deleted. That happens because the index reported is the one from when the row was bound. Each delete should act on the row the user actually tapped.

Right now the click listener on deleteTv, set up in the view holder, captures the `position` that was in effect when setData bound the row, and passes that value to mDeleteListener.onDeleteClick. The interface comment even documents it as the bind-time index. If rows are removed or inserted without that holder being rebound, for example through notifyItemRemoved, the captured value goes stale. The callback then points at a neighbouring entry, or past the end of the list. I'll read getAdapterPosition() at click time instead, because it tracks the holder's current place in the adapter. I'll also update the interface comment so it promises the current index.

getAdapterPosition() can return a negative value, RecyclerView.NO_POSITION, while the holder is being removed or during a pending layout. In that case I'll skip the callback instead of passing a bogus index. A test should delete an early row and then tap a later row's delete icon, checking that the callback receives that row's current index.